ManageEventTypeActivity still builds its copy of an event type from the old `models.CalendarEntry` fields (colorIndex, visibility, position), and it uses `validation.Preconditions`. Other code now shares a single calendar-entry model. The activity should copy entries from that model so that it compiles and keeps each value in its correct field.

Right now the activity imports `models.CalendarEntry` and `validation.Preconditions`. When an entry exists, it reads id, title, colorIndex, caldavDisplayName and caldavEmail. It checks title and the two caldav strings for null, then builds a new entry from those values plus visibility and position. The rest of the code has moved to `app.model.CalendarEntry`. Its fields are color, calendarId (the linked device calendar, 0 if none) and type, and its seven-argument constructor takes id, title, color, calendarId, caldavDisplayName, caldavEmail, type, in that order. So the old field names no longer line up.

I'll switch both imports, to `app.model.CalendarEntry` and `app.preconditions.Preconditions`. I'll read `entry.color`, and I'll pass `entry.calendarId` and `entry.type` in the fourth and seventh slots. I'll use the plain seven-argument constructor and not the mask overload, because the mask would replace calendarId and the strings with defaults, and the copy must keep them. The null checks stay the same. The null-entry branch still yields null. A test should check that the copy keeps calendarId and type, and that getDisplayName still appends the email only when calendarId is not 0.